The record button on the song screen does nothing when pressed. Users expect it to start recording their singing along with the song and to stop on a second press, the same way it should work on every other song screen in the app.

In Animation4, the click listener only handles the play and stop buttons. The stop branch already calls stopRecording when isrecording is set, and the class seems to have startRecording, stopRecording and a recorder. The record button, though, is never looked up in onCreate and never given the listener. Nothing sets outputFile either, so the recorder has no file to write to. I add a btn_record case that toggles on isrecording: startRecording when it is false, stopRecording otherwise. I wire the button next to btn_play and btn_stop. I point outputFile at a fixed Naruto_record.3gp on external storage, which needs the Environment import. Animation1, 2, 3 and 5 get the same handling so every screen behaves alike.

A single toggle is simpler than separate start and stop buttons. It also guards against pressing start twice. Stop must still end a recording that is running. A test should pin that one press creates a recorder that writes to outputFile, and that recording along with the whole song leads to the record menu dialog.